The platform-style classes name the player reference inconsistently. MovingPlatform and Pendulum call their Rider "parent", and PatrolEnemy calls it "linkedPlatform". Neither name says what the object is, and "parent" is easy to read as a scene-graph parent. All three classes should use one clear name for the Rider they carry, with no change in behaviour.

MovingPlatform takes a Rider in its constructor and stores it in a private field called parent. In a class that extends a sprite/entity type, "parent" most naturally suggests the entity's container in the scene graph, not the player riding the platform. Pendulum does the same, and PatrolEnemy uses linkedPlatform, which is misleading in the other direction because the Rider is the thing standing on the platform, not the platform itself. I want all three to hold the same reference under one name that states what it is, so I am renaming both the field and the constructor parameter to rider in each class.

This is a pure rename. The field stays private and the constructor signature keeps the same types in the same order, so callers are unaffected. I still need to check every remaining use of parent inside MovingPlatform beyond the constructor. A missed reference may not simply fail to compile: it could probably resolve to an inherited member with the same name and quietly change behaviour. A test only needs to confirm that a platform built with a Rider still moves that Rider exactly as before.